On the business profile screen, two photo actions give the wrong result when the profile is saved. A logo picked from a cloud-backed gallery, whose media entry has no local file path, is never uploaded. Tapping "remove photo" on the cover does not clear it, so the old banner stays on the server. The wanted behaviour is that a cloud-picked logo uploads like any other image, and a removed cover is saved as empty. This matters because business owners otherwise see their changes silently lost after "Business profile updated."

The fragment's onActivityResult probably resolves a picked Uri to a path through the media data column. For a cloud gallery that column returns null, so nothing gets uploaded. The remove-photo handler calls setImageProfile() whether the logo or the cover dialog is open. So removing the cover really resets the logo view, and mCurrent_Cover and picturePathCover keep their old values. setImageProfile() also only redraws the placeholder and never clears mCurrent_logo or picturePath, so the save request still carries the old image.

For the cloud case I want a small helper that opens the Uri through the ContentResolver and copies the stream into a temp file in the cache dir. The existing path-based upload then works unchanged. It returns "" when the stream cannot be read. I'd rather copy to a file than rewrite the upload to stream from the Uri, because everything downstream expects a path. The remove handler should branch on type: for "1" it clears the cover fields and loads R.drawable.headerimage, and otherwise it calls setImageProfile(), which now empties the logo fields first. While I'm in the fragment, I'll move the unbinder to onDestroyView, since the views go away before the fragment does. The update response's catch block also shows result_null_msg, so the user learns when a save fails instead of getting nothing.

The test should use Robolectric to feed a cursor whose getString returns null, plus a registered five-byte input stream for that Uri, and pick it as the logo. It should then pick a real file as the cover and remove it, and save. It then checks that the stored IMAGE URL serves exactly 5 bytes and that get_business_detail returns an empty business_banner. Doing the cover pick and removal in one run pins down that removing the cover does not touch the logo.